Seeking an MP3 deck lands only on the frame boundary that holds the wanted sample, not on the sample itself. The decoder is warmed up on just one frame beforehand, so the first audio after a seek can come out incomplete or glitchy. A seek should start playback at the requested sample, with clean output from the first sample heard.

Today seek walks the frames, adding samplesPerFrame to position and closing each frame unread. It stops when position + 2L * frames passes the sample, which is one frame early. It decodes that one frame, drops its output by setting pcmPos to pcmLen, and breaks, so the next read starts at the following frame's first sample. That gives two faults. The landing point can be off by up to a frame. And one decoded frame is not enough history: an MP3 frame can draw on data carried by the frames before it, so output just after the seek can be incomplete.

I will stop on the frame that really holds the sample, the one where position + frames passes it. I decode that frame and set pcmPos to 2 * (sample - position), since the PCM is interleaved stereo, capped at pcmLen. I also decode, rather than close, the PRIMING_FRAMES frames just before it, so the decoder holds their data. If the stream ends before the sample is reached, pcmPos is set to pcmLen so nothing stale plays. A test should check that reads after a seek start within a frame of the target and that decoding still ends with DONE.